ChatManager exposes its group-conversation accessor and its send entry point as getConversation2 and sendMessage2. The "2" suffix suggests there is an older or different variant, but there is none to choose between. Callers in the chat screen, the message list item, the group-join verifier and the tests all have to use these odd names, and comments repeat them. I want the plain names getConversation and sendMessage, with behaviour unchanged, so the API reads clearly and new code does not copy the suffix.

In ChatManager, getConversation2 looks up the group for MatchHelper.getTeamId() in groupInfos. It then asks the chat client for the GroupChat conversation, with creation enabled if it is absent. sendMessage2 sets the chat type to GroupChat, inserts the message into that conversation so it is listed at once, hands it to the client's chatManager().sendMessage, and then posts to the event bus. getMessages, countOlderMessages, sendTextMessage and sendImageMessage all go through these two methods. The suffix carries no meaning, so this is a pure rename. No behaviour changes, and the documented NullPointerException when the team has no synced group stays as it is.

I keep the names getConversation and sendMessage rather than adding aliases or deprecating the old ones. Aliases would leave two names for one thing, which is the confusion I am removing. Overloading is not an issue. Inside sendMessage the call to EMClient.getInstance().chatManager().sendMessage is qualified and goes to the client's manager, not back into ChatManager. The comments that mention the old names need updating too: the one in sendTextMessage and the resend note in ChatMessageItem.

Every caller has to change in the same step. That means ChatActivity.onMessageReceived and GroupJoinVerifier, which mark messages as read, the resend in ChatMessageItem.onClick, and the tests: ChatTest, CreateMatchTest and TacticalBoardTest. Other files probably reference these methods as well, so I will search the project for both old names. No new test is needed. The existing tests already check the last message's type and the "type" attribute, and that a resend reaches SUCCESS. Compiling them against the new names is what confirms the rename is complete.